The mute popup and many other screens wire their click and text-change streams through RxView.e and RxTextView.n. It is unclear what those short names mean, and they probably do not match the binding library's documented API. Every such call should use the library's ordinary, readable click and text-change entry points. The mute popup's behaviour must not change. That means the same throttling on the minus, plus, cancel and confirm buttons, and the same limit of 30 on the days field. It matters because the code should be readable and should build against the library as published.

In the mute popup, et_days starts at "1". The minus and plus images are throttled to one click per 100 ms and step the day count. A text-change subscription on et_days resets any value above 30 to 30 and puts the cursor after the digits. Cancel hides the popup and confirm checks the input, both throttled to one second. All of these streams are built with RxView.e and RxTextView.n. Those names say nothing about which event they observe. They are probably not what the binding library exposes under its public API, so a reader cannot tell a click stream from a text stream.

The fix is a straight rename to RxView.clicks and RxTextView.textChanges. Each throttleFirst window and each subscribe body stays exactly as it is, so behaviour should be identical. I won't add wrapper helpers or switch to plain listeners. The codebase uses this Rx pattern everywhere, and a rename keeps the change mechanical and easy to check. The same replacement applies across the other screens, such as the refund form, the logistics pages, several adapters and the pay popup. Further call sites still need a search so that no RxView.e or RxTextView.n remains.

One thing to check is when textChanges emits. It probably emits the current text on subscribe, and the clamping block has to accept the initial "1" without side effects. A test should pin down three things. Typing or stepping past 30 resets the field to 30. Rapid taps on minus and plus within 100 ms count once. Cancel and confirm fire once per second.